The fullscreen photo viewer can only be opened with a list of image URLs plus a start position. Callers that want to show one image have to build a one-element list first. Opening the viewer with a single absolute image URL should show just that image.

Right now initView reads the "urls" string list and the "position" int from the intent extras. If no list arrives, mList stays null and that null goes straight into PhotoPagerAdapter. So a caller holding one image URL has to wrap it in an ArrayList. Otherwise the pager gets nothing useful. I want initView to also accept a single "url" string extra and turn it into a list of one.

I make the single URL a fallback, used only when "urls" is absent, so existing callers behave exactly as before. Position is still read with getInt, so it defaults to 0 when not supplied, which is correct for a one-item list. If neither extra is present, mList stays null as today. The comment on initView needs updating to describe the new contract. A test should check that a lone "url" gives an adapter with exactly that one entry at index 0. It should also check that "urls" wins when both extras are given.